The KDoc comments on the app's Robolectric tests tag classes and tests with job codes such as "J60, J62-J67" or "J78". The codes point to a numbering that nobody reading the tests can look up, and they go stale when jobs are renumbered. The comments should describe the behaviour in plain words only, with nothing else about them changed.

The class comment on LeaderboardsTest lists job numbers in parentheses. So do the comments on joinFromInvitationLink ("J65, also a deep link of issue 7") and ownerRenamesAndDeletes ("J69"). The other test classes do the same: GlobalStatesTest, SettingsTest, ShopTest, DashboardTest, OnboardingJobsTest, the link and push test, and the profile, sign-in and rewards tests. The prose around each code already says what the test covers. The codes add only a cross-reference to a list that the code base doesn't explain. I could instead keep them and point to where the list lives, but I'd rather drop them than maintain a mapping the tests don't depend on.

I remove only the codes and the parenthetical notes around them, and keep each sentence otherwise intact so the description still reads as before. Some sentences are built around a code: OnboardingJobsTest says "J20 and J21's user", and the SettingsTest method comment starts with "J78:". Those need a light rewording, not just deletion. The link and push test keeps its "(manifest links)" note. Nothing executable changes, so no new test is needed. The existing suites only need to compile and pass as before.